When a user has a voice signature on their profile, opening Edit Profile should show it as already recorded. Nothing in the tests pins this down today, so the screen could silently show "not recorded" and prompt the user to record again without anyone noticing.

The Me fragment tests already open EditPortalFragment through the open helper and check the album tab against the stub server's state. None of them covers the voice signature. The profile's "voice" property, a file URL on the stub server, should be reflected in the tvRecordState label, but no test checks that. I want a test that fails if Edit Profile ignores a voice recorded in an earlier session.

The simplest way is to set "voice" on me.info before opening the page, so the data arrives with the user info sent since login. Recording through the UI would be heavier and would not test the loaded state. After AppHost.settle(800) I compare the label's text with the R.string.recorded resource instead of a hard-coded string, so translations don't break the test. Whether the fragment reads the voice from the cached login info or from a fresh fetch still needs a look. If it isn't shown, the fragment itself will need a fix.